Several doc comments and inline comments in the settings code name types and fields the code does not use. They mention ProfileListState where the code casts to PickerState, and they speak of its "text" when the field read is origin. Readers end up looking for types and fields that are not there. The comments should name what the code actually uses.

In ResetValuesAction, kind 0 casts the source state's value to PickerState and reads state.origin. It sets that value, or null, on target, and only then sets the source to null. The class doc still says "ProfileListState's text", and the inline comment says the source's "text" is copied. Both are stale, so I am changing them to name PickerState and origin. The behaviour stays the same: the copy still happens before the clear, and the comment states that order.

The same stale naming shows up in comments on neighbouring classes. There is SoundPreferenceAction's constructor doc and its mention of onResult where the field is onSelect. There is also the payload list in SettingsContentLambda2, case 7 of ValueSetterLambda, and the variant doc in ComposeWrapper. I am correcting those at the same time so the terms line up. Nothing here changes what runs, so no test pins it down. A review should check each named type against its cast.